When a Wi-Fi or mobile network goes down, the connectivity broadcast still reports that network as reachable: status 1 for Wi-Fi, 2 for mobile. The game then thinks it is online on a network that just dropped. A disconnect broadcast should report nothing. The broadcast for whichever network takes over should report its own status.

Right now, in the else branch of NetworkChangeReceiver, the code pulls the NetworkInfo out of EXTRA_NETWORK_INFO and logs isConnected(). It then picks the status from getType() alone. TYPE_MOBILE sends 2 and TYPE_WIFI sends 1 through UNetwork.nativeBroadcastReachabilityChanged. The comment says so openly: isConnected is only logged. A broadcast that says Wi-Fi went down therefore reports Wi-Fi as reachable.

I'll add info.isConnected() to both type checks, so a disconnected network falls through and sends nothing, just like the other network types already do. Mapping a disconnect to some "unreachable" status would also be possible, but it's risky. When Wi-Fi drops and mobile takes over, the order of the two broadcasts could leave the game stuck on unreachable. Sending nothing avoids that, because the network that takes over sends its own status. I'll rewrite the comment to match. The test should keep the connected Wi-Fi → "1" and mobile → "2" cases and assert that a disconnected Wi-Fi intent broadcasts nothing.